The connected-devices screen has several small bugs. A "not connected" row can show no status text, because the last-sync label sometimes stays hidden from an earlier state of the row. The "last synced … ago" wording is off because partial days are cut off, not rounded, so a sync near a day boundary shows too short an age. When a Google Fit transmit response comes in, the app clears its local Google Fit connection even if no disconnect was pending. Starting a sync with no network connection does nothing at all, when the user should be told there is no internet connection.

In the not-connected branch of the adapter's row binding, I set the text of `txtLastSyncTime` to "not connected" but never make it visible. Rows are recycled, so a row that hid that view in another state keeps it hidden. I need to set it visible next to setting its text, the same way `txtEmail` and `llSources` already get their visibility set there. For the relative time, `diffDays` is `diff` integer-divided by one day in milliseconds, which truncates. I want to divide by a double and use `Math.round`, which gives a Long, so `months = diffDays / 30` and `years = months / 12` stay integer math. The comment's examples (45 days to one month, 359 to 11 months, 360 to a year) still hold for whole-day counts. What changes is that 29.6 days now rounds to 30 and shows "a month ago".

In the `KEY_GOOGLE_FIT_TRANSMIT` response handling, I currently always remove `HANDLER_MSG_SYNC_TIME_EXCEEDED_GOOGLE_FIT_DISCONNECT` and call `DisconnectGoogleFitLocal()`. So a transmit response that has nothing to do with a disconnect still tears down the local Google Fit state. I'll check `handler.hasMessages` for that message first, and only then remove it and disconnect locally. `Utils.updateCacheDataAfterDisconnect()` stays outside that check, so it runs as before. This assumes the delayed message is the real marker of a pending disconnect. That probably holds, but I should check where it gets posted.

The sync entry point posts a delayed handler message and calls `syncAllSFData()` only inside its connectivity branch, and has no else. I'll add an else that shows the library's `displayAlert` with the app name and `no_internet_connection`. I still need to check that this string resource exists. Tests should cover: a recycled not-connected row shows its label; day rounding at about 29.5 and 359.5 days; a transmit response with no pending message leaves Google Fit connected; and the alert appears when offline.